The effect undo/redo commands still identify the effect being edited by the old effect panel's kind enum. The command factory that builds them, and the adjust panel that drives it, now describe the effect with the adjust panel's own effect-type enum. The two types no longer line up, so the command class stops compiling, and undo/redo for skin smoothing, chroma key, FX, color adjustment and sharpness stops working. The command should use the same effect type as its factory so that applying, reverting and capturing previous items work for all five effects again.

EffectTask picks its behaviour from owner.effectType, where owner is the EffectTaskFactory that built it. There are three dispatch points. The apply path first calls loadItems and then one of addSkinSmoothItem, chooseChromaKey, addFxItems, addColorAdjItems or addSharpnessItems. revert calls the matching applyX method. loadItems records the clip's current items through the EditorPanel lookups: skinSmoothOf, chromaKeyOf, fxOf, sharpnessOf, and for color adjustment four of them (colorAdjustmentOf, getColorPresetOf, colorTemperatureOf, hueOf). Every one of these branches compares against EffectPanel.EffectKind constants.

The factory now implements EffectAdjustPanel.EffectAdjustListener. Its effectType field and constructor parameter are EffectAdjustPanel.EffectType, so the adjust panel can hand over the type it already holds. EffectTask was not moved to the new type at the same time. Comparing an EffectAdjustPanel.EffectType field with EffectPanel.EffectKind constants using == is an error in Java, because the two enums are unrelated types. That is the whole problem: the class no longer builds against its factory.

The simplest fix is to point each comparison at the matching EffectAdjustPanel.EffectType constant. The names carry over one to one: SkinSmooth, ChromaKey, Fx, ColorAdj, Sharpness. I considered two alternatives. One is a mapping layer that converts between the two enums. The other is a switch statement. A mapping layer would keep the old enum alive for no benefit. A switch would be tidier, but it changes the shape of three methods for what is really a type rename, so I keep the if/else chains and change only the enum they refer to. I also want each branch to keep calling exactly the add or apply method it calls now.

I need to preserve some ordering. The comment in the apply path says loadItems must run before the change, or revert would restore the new items instead of the previous ones. revert deliberately reloads nothing and relies on the items recorded by the last apply, and it returns early when target is null. The color-adjustment branch fills primaryItem, secondaryItem, tertiaryItem and quaternaryItem, and all four must still be captured. An effectType that matches none of the five constants still does nothing in all three methods. Beyond this class, I still need to search the project for remaining references to EffectPanel.EffectKind and EffectPanel.EffectListener. That includes whoever constructs EffectTaskFactory, which probably now passes the adjust panel's type. I also need to check whether the old enum can be dropped entirely.

A test should build a factory for each of the five EffectAdjustPanel.EffectType values. For each one it should check that running the task captures the prior item before changing anything, calls the right add method, and that revert restores the captured item through the matching apply method. For color adjustment it should confirm that all four items come back. It should also pin down that revert with a null target does nothing, and that the code compiles with no remaining use of the old kind enum.